The order details screen no longer builds. Several calls in the activity use argument names and types that do not match what the components they call declare: the load event, the bag-locations list model, the text button used for cancelling an order, and the toast's host view. The screen should compile again and behave exactly as it does now. Initial load and pull-to-refresh should work as before, bag location rows should keep their stable ids, and the cancel button should keep its colours and loading state. This is a correctness fix only, with no change to behaviour.

The activity builds its UI and sends events through several shared pieces. It sends OrderDetailsEvent.LoadEvent in three places: on resume, from the swipe-refresh listener, and for the first load after the subscriptions are set up. It builds a BagLocationsEpoxyModel from a mapped list of BagLocationIdEpoxyModel children. It renders a BaseTextButton with a tap handler, a ButtonConfig and a loading flag. It shows a Toast anchored to the binding. Each of these calls uses a named argument or property: scrollToTop, locationIds, onTap, config, isLoading and binding.root. Those names probably no longer match the declarations they target, and that is why the file stops compiling.

The cause is drift between this call site and the declarations, not a logic bug. So the fix is to adopt the declared names: isRefreshing, locationIdModels, onClick, buttonConfig, loading and rootView. I'll confirm each one against its declaration before I touch it. The alternative the code suggests is to rename the declarations back to what this file uses. That would ripple into every other caller, and nothing else is meant to change, so I'm adapting this one consumer.

I'll keep the values exactly as they are. Every LoadEvent still passes false, now under isRefreshing. Changing the swipe-refresh path to pass true might look natural, but it would change what the reducer does, and that is outside a naming fix. Before going further I need to check what isRefreshing actually means in the event handling.

The bag-locations model is the one spot where more than a name changes. mapIndexed returns a read-only List. The model's locationIdModels parameter probably expects an ArrayList, perhaps for equality or state-saving reasons in the generated model, so I wrap the mapped list in ArrayList(...). The ids inside stay the same. Each child still gets the location name, bag index, position and location id joined into its id, so two bags at the same location with the same ids stay distinct. Epoxy diffing therefore behaves the same. The cancel button keeps ColorSpec.Background with SystemDetrimentalRegular content, and its loading flag still reads data.cancelOrderInProgress. The click handler still branches on can_cancel as before. For the toast, I need to check that the binding really exposes rootView as a View that Toast.show accepts, and that it is the same root the toast attached to before, so the toast doesn't anchor somewhere else.

The first check is that the module compiles. Beyond that, a test should pin down three things. First, a LoadEvent with isRefreshing false is emitted on start, on resume and on pull-to-refresh. Second, bag location child models keep the id format "DETAIL_VIEW_SECTION_BAG_<name>_<bagIndex>_<index>_<id>". Third, tapping the cancel button when can_cancel is true dispatches the cancel flow, and when it is false it shows the cancellation information. The button should also show loading while cancelOrderInProgress is set.